The home live adapter builds the item layout params for VirtualLayoutManager using size constants from LinearLayoutManager's LayoutParams. Item layout params should refer to the layout manager that actually lays the items out, so the code stays consistent and isn't tied to an unrelated class.

In the HomeLiveAdapter constructor I create mLayoutParams as a VirtualLayoutManager.LayoutParams, but the width and height come from LinearLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are probably inherited from ViewGroup.LayoutParams on both classes, so the values and the layout should not change. The trouble is readability and coupling: the adapter reaches into LinearLayoutManager only for two constants, even though everything here is driven by VirtualLayoutManager through DelegateAdapter.

I'll use VirtualLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Changing the constructor type isn't an option because VirtualLayoutManager needs its own params. HomeAttentionAdapter has the same constructor pattern, so I'm fixing it the same way. After that, the LinearLayoutManager import in each file may be unused and should be checked. A test should only confirm that the items still fill the width and wrap their height as before.